In manual rate limit mode, the limiter ignores the duration the user set manually whenever a general duration is configured and finite. The manually stored duration should take precedence, with the general duration used only as a fallback, so the user's explicit choice is respected.

Inside the manual-rate-limit branch (when prefs has manualRateLimitKey() set to true), manualDuration is computed as getDuration() if that is finite, otherwise the Long stored under manualDurationKey() converted to milliseconds. This means any finite general duration shadows the value the user picked for manual mode, and the comment even documents that order. The fix is to swap the order: read the stored manual duration first and fall back to getDuration() only when it is not finite. The remaining-time logic below depends only on manualDuration, so it needs no change.

One edge case needs a look. The pref defaults to 0, and 0.milliseconds is finite. So if no manual value was ever stored, the fallback never triggers and manualDuration becomes zero. Possibly that should be treated as unset, and I should check how manualDurationKey is written. A test should store a manual duration alongside a different finite general duration and confirm that the remaining time follows the manual one.